Main-screen behaviour has no test coverage for two things users see. Pressing back should open a "Çıkış yapmak istiyormusunuz?" confirmation, and accepting it should close the app. Full-screen ads should follow the schedule in the ads configuration: the first one after a set number of page changes, then one every set number of changes after that. Without tests, a regression in either (an exit with no prompt, or ads shown too often or never) would go unnoticed. I want tests that pin both down.

The existing navigation test checks the converter item's title in the bottom navigation and that selecting it switches the ViewPager to the converter page. After that it stops. It never presses back, so nothing checks the exit confirmation. I'll extend it. After the page switch it calls onBackPressed, takes the latest AlertDialog through ShadowAlertDialog, and asserts the exact message text. Then it clicks the positive button and waits with bekle until the activity is finishing. Waiting matters because finishing may not happen at once after the click.

For ads I'll add a separate test. It writes an ads.json with intro 0, first 2 and repeating 3, and turns on test ad serving through MobileAds.serveAdsForTest. Before touching any page, the test has to wait until MainActivity.mInterstitialAd is loaded and tamEkranReklamSayisiRepater has picked up the value 3. If it doesn't wait, page changes made before the config loads would count against the wrong numbers, and the test would be flaky. I'm relying on those static fields and the InterstitialAd.shows counter already being reachable from tests. That probably holds, but I still need to confirm it.

The test alternates the ViewPager between pages 1 and 0 five times, so every step is a real page change, and records the show count after each one. With first set to 2, the first ad should appear on the second change. With repeating set to 3, the next should appear three changes later, on the fifth. So the expected sequence is 0, 1, 1, 1, 2. This checks both the first threshold and the repeat interval, and it catches off-by-one errors in either counter, which a simple "an ad eventually showed" check would miss.